The bottom sheet content class still implements the three-argument lambda contract through the unclear q5.f_2 interface and its v method. It also calls r5.i_2.e and r5.i_2.a for the receiver null check and the equality checks, and it returns e5.k_2.a. The other composable content classes in the project, such as the ad prompt, top bar and button content classes, are moving to the standard Kotlin function and intrinsics types. This class should do the same, so that it plugs into callers expecting a standard three-argument function. Its composition behaviour must stay exactly the same.

FilterBottomSheet is the body of a modal bottom sheet. Its v method casts the three arguments to the sheet scope (v.r_2), the composer (H.y_2) and an int of change flags. It then checks the scope with r5.i_2.e("$this$ModalBottomSheet", ...). When the flags masked with 0x51 equal 16 and composer.C() is true, it skips. Otherwise it builds the column, box, row, divider and grid, and before each sl.o hash update it compares the stored value with r5.i_2.a. It always returns e5.k_2.a.

The need is consistency. Sibling classes are being switched over together: AdPromptContent, TopBarContent, ThumbnailButtonContent and ButtonContent now implement Function3 with invoke. They use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and they return Unit.INSTANCE. If this class kept q5.f_2, it would not match whatever now expects the standard Function3, and its v method would never be called through invoke. The Kotlin stdlib types are also readable, which the q5/r5/e5 names are not.

I could wrap the old object in an adapter, or keep both interfaces during the move. That would leave two entry points, and the three-argument contract would stay duplicated. Since the siblings switch outright, I'll do the same: change the implements clause, rename v to invoke, and swap each helper for its standard counterpart. Note that the argument order differs. The old null check takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so I must swap them carefully and keep the exact "$this$ModalBottomSheet" string. areEqual keeps the same operand order: the value from composer.E() first, then the hash. The skip condition, the paired composer.u(false) closing calls in the else branch, and every grouping key must stay as they are. The doc comment about the return value needs updating to say Unit.INSTANCE.

Edge cases are limited. A null scope must still fail the parameter check with the same name. The equality checks must still treat the composer.M flag as forcing the setter. The return value must be the Unit singleton on both the skip and build paths. Whoever constructs this class, probably a caller passing it into a ModalBottomSheet-style API, needs a look to confirm it accepts Function3 now rather than q5.f_2. Any remaining references to q5.f_2 or r5 helpers elsewhere also need checking.

A test should invoke the object through the Function3 interface with a composer that reports a skip. It should check that only composer.U() happens and that Unit.INSTANCE comes back. It should also pass a null scope and expect the null-parameter failure naming $this$ModalBottomSheet. Finally, a composition run should confirm that the hash setters fire exactly when composer.M is true or the stored value differs.